When the app is launched through the Robolectric start test, it runs with no ANDROID_ID, which a real device always has. Any app code that reads the device identifier gets nothing back, so this launch harness does not behave like a real device. The test environment should supply a plausible device ID.

The `start()` test sets screen qualifiers and then builds a launch intent, either from the `start.link` property or from the package manager's launch intent. It never touches secure settings. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so app code that reads it probably gets null and takes a path that never runs on a real phone. A real ANDROID_ID is 64 bits shown as hex, so before the launch intent is built I'll write a value into `Settings.Secure` through the application's content resolver.

I'll make the value random, formatted with `Long.toHexString`. I shift `nextLong()` right without sign extension so it is never negative. A fixed constant would be simpler, but a random value acts more like a fresh install each run. One limit is that the value is 63 bits, so the hex string may be shorter than 16 characters. That is acceptable if nothing parses it strictly, which still needs a check. A short comment will say why the harness sets it, and no other file needs to change.